The app's segment screens know only NSECM, NSEFO and BSECM, so the BSE futures and options segment (BSEFO) is missing. Traders need BSEFO in the default exchange segment settings list and in the market overview's exchange status dialog, just like the other three.

Right now the settings test waits until DefaultSettingFragment's recycler_view has exactly 3 children. It then checks that the txt_segment_name values form the set NSECM, NSEFO, BSECM. MarketOverviewTest likewise expects 3 rows in layout_exchange_status. Both match a segment list that probably stops at BSECM, wherever that list lives in the app or in the test server's data. Once BSEFO is supported, each view should show a fourth row. So these assertions must move to 4 and include BSEFO, or they will fail or time out.

In the settings test I still compare a set of names, not an ordered list, so the order in which the recycler shows rows stays free. The await condition needs the exact count of 4, because waiting for 3 would stop before the new row is drawn. The settings test should pin the count of 4 and the full set of names. In the overview test, containsAll should include BSEFO, and the open/closed colour logic does not need to change.